Several classes refer to types by their fully qualified names inline, such as java.awt.Image in PhotoModeRenderer, the shading package's ShaderEnergyCheck and ShaderVisitor in GGX, and the reflect Type in a generated node registration. This clutters signatures and makes the code harder to read. The same types should be used by simple name, with no change in behaviour.

PhotoModeRenderer's imageUpdate override and its private static toBufferedImage helper both spell out java.awt.Image in their parameter lists. That is noise, and it differs from how BufferedImage is already written by simple name in the same methods. Using plain Image in both signatures is a cleanup only. The override still matches ImageObserver's method, and the instanceof BufferedImage check in toBufferedImage stays the same. What I still need to confirm is that Image resolves to java.awt.Image in this file. If another Image type is imported or lives in the same package, the override would stop matching and compilation would fail. So the import must point to java.awt.Image and nothing else may shadow it.

The same pass covers GGX. There, ShaderEnergyCheck.renderGeneration in the warn-once check and ShaderVisitor in accept lose their package prefix. It also covers Type.BOOLEAN in the normalizeEnergy field registration. Each of those files needs the matching import, with no clash. No behavioural test is needed. A clean compile and the existing rendering tests are enough.